In the zone goods lists, two things go wrong. Tapping retry after a failed page load leaves the old rows on screen until the new reply arrives, when the list should empty at once. And when a later page comes back empty, the load-more footer keeps spinning instead of the load ending.

When the retry button is tapped, the handler clears arrayList, resets nume to 1 and asks for the page again. Nothing tells the adapter the list has changed, so the ListView keeps drawing the stale rows until the reply comes back. I notify the adapter right after the clear, guarded by a null check, because retry can probably happen before any adapter exists. I would rather notify than set a new adapter, since the adapter stays attached and the next reply reuses it. The empty-page branch of "goods/searchByJson" calls stopRefresh but not stopLoadMore. An empty next page therefore never ends the footer's loading state, so I call both. The branch still leaves the list, the adapter and nume as they are.

The sibling zone fragments have the same two faults and need the same fix. A test should tap retry and check for zero rows before the reply lands. It should also check that an emptied next page leaves the rows in place and puts the footer text back.